The type for potential fishing zone points is called NearestSpot, but it is stored in the PfzPoint table and handled by getPfzPoints and savePfzPoints. The mismatched name is confusing. Every screen that uses these points should refer to them under one consistent name.

In LiveMapActivity the background reload calls ServerApi.api.getNearestSpots() and gets back an ArrayList<NearestSpot>. If the list is non-empty, it walks the spots to take the latest spot.time as the new expiry. The database layer already speaks in terms of PfzPoint: the PfzPoint table, clearPfzPoints, savePfzPoints and getPfzPointsExpiringAfter. Only the element type still carries the other name. I am going with a plain rename to PfzPoint rather than keeping NearestSpot as an alias, so one type runs from the server call through storage to the UI.

This file only needs the import, the local list type and the loop variable changed. The empty-result path and the max-expiry logic stay as they are. HomeActivity, HomeTVActivity (its nearestPoint field and loadNearbySpots) and FishDatabase have to switch in the same step, along with the API's return type, or the build breaks. In HomeActivity the PfzPoint list is iterated as RoutePoint, so PfzPoint probably has to stay a RoutePoint subtype; that still needs a look. A compile plus a check that the expiry still equals the largest time is enough.